The chat job tests describe each scenario in its doc comment, but every comment starts with a code such as "G1:" through "G10:", and the class comment says the tests cover "G1-G10". Those codes are not defined in the test class, so a reader cannot tell what they mean. Nothing checks them, so they can also drift out of step with whatever they point to. I want each comment to describe its scenario in plain words, with no reference codes, so the tests read on their own and nothing outside the class has to be kept in sync.

The test class drives chat scenarios through the app's screens and its ChatClient, with a second socket.io client playing the friend. Each test has a doc comment that says what the scenario checks. These include fetching offline messages into a conversation row, opening a conversation, sending text, photos, video, documents and locations, opening received attachments, live notifications, and deleting a conversation. Every one of those comments starts with a label from G1 to G10, and the class comment names the whole range as "(G1-G10)". The layout check on the 360x640 dp phone borrows "G2", and both photo tests share "G4".

The labels are the problem. Nothing in this file says what G1 or G7 means, so they probably refer to a numbered list of jobs kept somewhere else. A reader of the test has to find that list to make sense of the prefix, and the prose after the colon already says everything the test checks. Nothing enforces the labels either. If the outside list is renumbered, split or dropped, the comments quietly become wrong. The sharing of "G2" and "G4" across tests already shows that the codes do not line up one to one with the tests.

I am choosing to drop the labels and keep the descriptions, with each sentence starting afresh with a capital letter: "Messages sent while I was away…", "A row opens the conversation…", "On a 360x640 dp phone…". I considered putting the meaning of the codes into the class comment as a legend. That would still leave two sets of names for the same scenarios to keep aligned, and the test method names such as textIsSentToTheFriend and locationIsSentFromThePlacePicker already give each scenario a name that is stable and can be searched. I also considered moving the labels into the method names, and rejected it for the same reason: it ties the tests to the numbering. The class comment keeps its opening phrase "Chat jobs through the app's screens…", so it still makes sense without the range.

There are a few edge cases. The layout test's comment began "G2, on a 360x640 dp phone". With the label gone it has to start with "On" so it still reads as a sentence. The descriptive content of every comment stays word for word, including the details a reader relies on: storage permission code 7, the 10 MiB video limit, Madrid as the fallback map position, and the chooser for documents. I am not touching any test body, assertion, helper such as newUser or awaitType, or the class setup.

No other file changes alongside this one. Other test classes probably carry similar letter-number prefixes for their own job groups and need the same treatment, and any document that lists these codes may need updating or may no longer need to mention the tests. I still need to search the project for remaining references like "G1" through "G10" so no comment points at a code that now appears nowhere in the tests.

Since only comments change, no new test is needed, and behaviour should be the same as before. The check is that the test class still compiles and every test in it still runs under Robolectric with the same outcome as before. A quick search of the test sources should show that no job-code prefixes remain in these doc comments.